The member-count callback for the chat room conversation screen still uses the screen's old accessors. It reads a constant named `stable`, the room id through `getChatRoomId()`, writes the `memberCount` field directly, and refreshes through `updateMemberCount()`. The activity's API has been renamed. This callback needs to follow it so it compiles and keeps updating the count and title.

Today, in variant 0 the callback takes a ChatRoomListUiModel and returns if it is null. For each chat room whose tid equals the activity's room id, it stores the member count, with a missing count becoming 0, and then refreshes the display. The activity now exposes the room id as `sessionId()`, the count through `setMemberCount(int)`, and the redraw as `updateTitle()`. The constant is now `DEFAULT_VALUE`. The sibling callbacks, ChatRoomBackgroundCallback and ChatRoomClickListener, are moving to the same names. I'll switch this one to match rather than keep old aliases on the activity. Going through the setter instead of poking the field also keeps the count private to the activity.

The behaviour must stay the same. Only matching tids update, a null count still becomes 0, and the title is refreshed right after the count is set. I still need to check that `updateTitle()` really redraws the member count, as `updateMemberCount()` did. A test should feed a list with a matching room whose count is null and assert that the count becomes 0 and the title updates. It should also check that a room whose tid doesn't match changes nothing.